The station-to-station bus list crashes when the backend returns a direct line that has no station data, meaning its coach object is missing. The row view dereferences the coach to fill in departure time, stations, coordinates and price, so one incomplete line brings down the whole results screen. The list adapter has the same problem where it decides whether the map area is enabled. A line without station data should still appear as a row, just with empty fields, no map entry and a disabled map area, so the rest of the results stay usable.

Right now the binding code in BusLinesItemViewStaToSta reads directLine.coach directly for depTime, depStation, arrStation, lat and lng. In each of the three status branches (ENABLE_BOOK, ADVANCEBOOK and NO_ON_SALE) it also reads it again to build the price text. The branches themselves depend only on directLine.status and directLine.statusDes, which live on the line and not on the coach. So once the coach is null, the very first setText call throws, even though the status handling could still run. The adapter's map-enable check reads item.coach.lng and item.coach.lat with no guard. Its own comment admits that the click handler already makes a null check, so the two paths disagree.

In the view I want one local coach value that falls back to a freshly constructed BusOrderSubmitResult.Coach when directLine.coach is null. Then every field read, including the three price strings, goes through that local value. I prefer this to wrapping each access in its own null test, which would scatter checks across five or more places and make it easy to miss one in a future branch. The empty Coach carries the null field values that the real path already copes with. TextUtils.isEmpty treats null as empty, so tv_bMap falls to GONE, and setText with a null string clears the text. I still need to confirm that Coach has an accessible no-arg constructor and that it doesn't set defaults that would make the row look populated. I also shouldn't assign the fallback back onto directLine, because other code may rely on coach staying null.

In the adapter, a plain item.coach == null short-circuit in front of the two isEmpty checks is enough. That disables ll_bMap, which matches the click handler. I'll also update the comment so it no longer describes the inconsistency.

The main edge case is the price text. With an empty coach it becomes "¥" followed by whatever string concatenation makes of an unset price. If price is a reference type that gives "¥null", and if it is numeric it gives a zero. That is ugly, but it doesn't crash, and it stays inside the scope of keeping the list alive. Hiding the price for a coach-less line would be a separate decision. A status value outside the three handled ones skips the price entirely, as it does today.

Tests should bind a CoachLine with a null coach in each of the three statuses and check that nothing throws, that the time and station fields are empty and that tv_bMap is GONE. They should also confirm that a coach with both lat and lng still shows the map entry. On the adapter side, a null coach, a coach missing either coordinate and a complete coach should give a disabled, disabled and enabled ll_bMap respectively.